In NetworkModule, some names make the code hard to read. The singleton's backing field is called `instancee`, which looks like a typo of `instance`. The loop in `getFirstCn` uses `i` for a piece of the certificate subject, as if it were an index. Both should get clear names, with behaviour left exactly as it is.

The companion object keeps a nullable `instancee` and exposes `instance` through a getter. The getter creates a NetworkModule the first time and then returns the same one. `instancee` differs from `instance` by one letter, so it reads like a slip, and it hides which of the two is the cache. I'll rename it `cachedInstance`, which says what it holds. The lazy null check and the `!!` return stay as they are; I am not changing how the singleton works here. `instancee` is a public `var`, so other code may refer to it. I still need to search the project for any uses and update them.

In `getFirstCn`, the code splits `subjectX500Principal.toString()` on commas. It looks for "CN=" in each piece and returns the text after it, or null if no piece has it. The loop variable `i` holds a string, not an index, so `part` suits it better. This is a pure rename, and the logic should not change. A test should check two things: `instance` returns the same object on every call, and `getFirstCn` still returns the value after the first "CN=", or null when there is none.